The network success callbacks, including the health-hints one for PrencyRemindActivity, implement an interface with unclear names (c.a.a.s.c_2 with a method a). They should implement Volley's standard response listener instead, so the code is readable and stays consistent with the real library API.

PrencyRemindStreamCallback currently implements c.a.a.s.c_2<InputStream> and overrides a(InputStream). In that method it parses the hints stream with ForumXmlParser.parseHealthHints, tags the resulting Option with its page index, caches it and posts it. Loading is always hidden first, and code 7 is sent when nothing parsed. That body is correct. The problem is only the type it plugs into. The interface name and single-letter method hide that this is a Volley success listener. I switch to com.android.volley.Response.Listener<InputStream> and rename the method to onResponse. That is the same single-method generic shape, so the body stays untouched.

A local adapter or alias would keep two vocabularies alive, so I would rather not add one. The same rename has to happen in every other listener that implements c_2: account, forum, loader and search classes. Any code that builds requests with these listeners, or calls .a(...) directly, still needs a look so it matches Volley's types. A test should feed an InputStream through onResponse and check that loading is hidden, that the parsed Option is cached with the right page index, and that code 7 is posted when parsing yields nothing.